The ApiModule provider factories, GsonFactory among them, implement an unclear interface `e9.a_2` and null-check through `m8.b_2.c`. They should rely on Dagger's own factory contract and null-check helper instead, so they stay readable and wire cleanly into the component.

GsonFactory currently implements `e9.a_2<Gson>`. Its static `provideGson` passes `instance.createGson()` through `m8.b_2.c` along with the message "Cannot return null from a non-@Nullable @Provides method". Those names are unclear. The generated shape, with a module field, a `create` method and a static `provide*` method, is plainly Dagger's, so the direct fix is to declare `dagger.internal.Factory<Gson>` and call `dagger.internal.Preconditions.checkNotNull`, keeping the message unchanged. I use fully qualified names instead of imports so the edit stays small and the same across files.

The same edit is needed in every sibling factory. RetrofitFactory and GeocodingRetrofitFactory also take a `gsonProvider`, and those fields and constructor parameters become `javax.inject.Provider<Gson>`, because that is what Dagger passes in. Other places that construct these factories or pass providers probably still refer to `e9.a_2` and need a look. A compile check should confirm the component builds, and a test should confirm that a null return from `createGson` still throws with that same message.